Our view models inherit from a custom BaseViewModel2 base class instead of the framework's androidx ViewModel. We want ArticleDetailsActivity, like the other screens, to expose its view model as a plain androidx ViewModel. That way the codebase no longer depends on the bespoke base type.

Right now ArticleDetailsActivity overrides getViewModel2() from DBBaseActivity and declares the return type as BaseViewModel2. It also imports com.fenvora.BaseViewModel2 for that purpose. ArticleDetailsViewModel is being switched to extend androidx.lifecycle.ViewModel directly, as are AppStatusViewModel and others. Once that happens, the old return type no longer matches the field. Because the migration happens in several places at once, the narrow return type is what ties this activity to the old class.

My fix is to return ViewModel and import it from androidx.lifecycle. The method body stays the same. I'm not narrowing the return to ArticleDetailsViewModel, because the override has to line up with whatever DBBaseActivity declares for getViewModel2(). The sibling activities also use ViewModel. DBBaseActivity's own signature probably needs the same change, so I should check it. A compile of the whole module is what confirms this works, along with a check that the screen still binds its topicModel.